The booking creation state builder no longer matches the reshaped booking models: the gallery data now uses shorter field names and slot selection is read through an accessor, so the module fails to build. Bring it in line so booking screens compile and behave as before.

Today the use case fills GalleryFullData with the named arguments galleryLabels and galleryImages, and when computing the button state it finds the chosen slot by reading isSelected as a property on each entry in current.slots until one is selected. The models are being reworked alongside this: GalleryFullData's parameters become labels and images, and BookingSlotInner exposes its id, label and selection through accessors, so both spots stop compiling. I could keep the old names around as aliases, but that would leave two ways to read the same data. Moving every caller, here and in the view model, adapter and fragment, is cleaner.

Behaviour should not change. Null slots still give a null selectedSlot through the safe call, and find still returns the first selected entry. isFavorite stays false. A test should pin down that the gallery data carries objectInfo's labels and images and that buttonState still reacts to whether a slot is selected.